On the passenger's region car route screen there are two problems. The convention link opens the share (carpool) convention instead of the shuttle one. The form also never counts as complete until a price is displayed, even though the price only appears after start, end and passenger count are filled in. The passenger should see the right convention, and the form should be complete once those three are entered.

Right now the convention click handler reads staticBean.getShare_convention() and passes that URL to WebActivity. Region car is the shuttle product, so it should use getShuttle_convention(). I'm probably right that the static bean already exposes that getter, but I still need to check. The null-bean guard with its toast stays as it is.

checkInputComplete() currently requires tvStartAddress, tvEndAddress, tvNumber and tvMoney1 to all be non-empty. The price in tvMoney1 is derived from the other three, so I think it only shows up after the inputs are complete. Requiring it creates a circular wait that blocks the completion state. I'll drop the tvMoney1 condition and return on tvNumber, and update the doc comment to match. I'll leave the price-fetch logic alone rather than trying to pre-fill the price. A test should pin two things: completion becomes true with only start, end and number set, and the convention click starts WebActivity with the shuttle URL.